When the contact list reply comes back, the loading spinner should disappear no matter what the reply holds, the same way the pull-to-refresh header already stops. Today hiding the spinner depends on how parsing turns out, so an unexpected reply risks leaving it spinning indefinitely.

In onMySuccess the code calls onLond() first so the refresh header always stops. The spinner pg is hidden separately, once in the null-entity branch and again in the else branch after reading the code. That covers the two branches, but only if execution reaches the if at all. If ParseUser.parseContects throws something the surrounding catch does not handle, the spinner never gets hidden. I still need to check exactly what that catch covers. Either way, the duplicated call is fragile: any new branch or early return has to remember to hide it.

The simplest fix is to hide pg right after onLond(), before parsing, and drop both copies from the branches. Wrapping everything in try/finally would also work, but it adds nesting for no benefit. Nothing after that point needs the spinner visible. The success path stays the same, since both branches hid it before. is_refresh handling is unchanged. A test should feed an unparseable reply and a non-200 reply and confirm that pg ends up GONE in both cases.